Pressing a volume key before the React context exists, for example while JS is still loading, during a reload, or after teardown, can crash the app. Presses in that window should be ignored quietly. Once the context is ready they should keep emitting "volumeUp"/"volumeDown" as they do now.

For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, the key handler in MainActivity emits an event only on the first ACTION_DOWN with a repeat count of 0. Every event for these codes, including key-ups and repeats, returns true and is consumed. The emit path calls getReactInstanceManager().getCurrentReactContext() and then getJSModule on the result with no null check. That context can be null before the React instance finishes initializing or while it is being recreated. A volume press in that window dereferences null and throws. That is the crash.

My fix adds a non-null check on the current context to each emit condition. The swallow-and-return-true behaviour stays the same, so an early press is still consumed and still does not change the volume. I could fetch the context once into a local, which would avoid calling it twice. I'm keeping the existing style and just guarding the call. A test should cover two cases. With a null context, a volume-down press must not throw and must still return true. With a context present, exactly one event must be emitted per press.